The watermarked share image is still written to a `.watermarkImage` folder under the old status folder path. Other storage code is moving to the app's folder. Watermarked share output should sit under the app folder like the rest, so temp files end up in one place and are cleaned up together.

Right now `WallpaperShare` builds both the `.watermarkImage` directory and the per-share `outputPath` from `MyApplication.statusFolderPath`. It calls `mkdir` only for the last level, and the existing comment says the JPEG write fails and is only logged if the parent is missing. The project is moving storage onto `appFolderPath` and `appFolder`. `WatermarkShare`, the crop temp folder in `DiscardChangesDialog`, `StoragePaths.getBaseDir` and the slideshow storage path all move with it. This class has to follow, or share output would land in a folder nothing else uses anymore.

The fix is to swap the base to `MyApplication.appFolderPath` in both places and keep `mkdir`. That keeps the same parent-must-exist assumption, now against `appFolderPath`. I should check that `appFolderPath` is created before shares run. I might also move to `mkdirs`, but I'll keep the behaviour as it is. The millisecond-based filename and the order before `runWatermarkTask` stay unchanged. The comment above the `mkdir` still says `statusFolderPath` and needs to be reworded. A test should assert that `outputPath` starts with `appFolderPath/.watermarkImage/` and ends in `.jpg`.